Error logging across the app goes through `io.sentry.android.core.d` with single-letter methods `c` and `d`, sometimes fully qualified inline and sometimes via a bare `d` import. It is unclear what these calls do or at what level they log. Every error-logging call site should use one clearly named Sentry logging entry point at error level, so readers can tell what is logged and call sites stay consistent.

Here the symlink helper logs a tag-and-message error when the link target is neither a directory nor a symlink, and `listRevisions` and `rebuildExpiredCache` log a tag, message and exception when they catch an `Exception`. The first goes through `io.sentry.android.core.d.c` and the others through `io.sentry.android.core.d.d`, all fully qualified. The names are unclear, and the two-argument versus three-argument split hides that both are error logs. I plan to route all three through `SentryLogcatAdapter.e`, using its overloads with and without a throwable, and import it at the top. Tags, messages and the exception argument stay the same, so log output should only change if the two entry points behave differently, which I should check.

I am not adding a local wrapper. The Sentry adapter is already a dependency, and its `e` mirrors `Log.e`, so it reads like the plain `Log.d` calls already in the code. The same switch is needed everywhere these calls appear: the download manager, system-info bridge, logcat capture, loader core and client, zip utilities and time sync. Some of those import the bare `d`, and that import has to go too. A reasonable check is that each error path still writes to logcat at error level with its throwable, and probably that it still reaches Sentry as before.